Loading a chunk savegame leaves things behind when anything goes wrong. If decryption, decompression or parsing fails, the reader on the decrypted file stays open, and the plain-text `.readable` copy and the intermediate `.unzipped` file stay on disk. Whatever the outcome, a failed load should release what it opened and leave no decrypted or uncompressed copy of the savegame lying around. Otherwise stale readable copies pile up next to the real savegame, and file handles leak on every failed load.

Right now the chunk loader runs its steps in a straight line. It decrypts the savegame into the `.unzipped` file, gunzips that into the `.readable` file, deletes `.unzipped`, calls `ioEngine.checkBreak()`, and opens a reader on `.readable` for the SAX parser. After that it may run `fullClassificationAndOptimization` on old versions, closes the reader, checks for a break again, and deletes `.readable`. Any of these steps can throw, including the break check. When one does, everything after it is skipped, so the reader is never closed and both temporary files can survive. This matters more now because `DesEncrypter.decrypt` and `GzipCompressor.uncompress` are being changed to throw `IOException` instead of swallowing it, so failures will actually reach this method.

I'll wrap the work from decryption through the old-version optimization in a try/finally. The reader gets declared as null before the try so the finally can close it only if it was opened. The finally also deletes both `.unzipped` and `.readable`. Deleting `.unzipped` a second time is harmless, and it covers a failure inside decompression, before the first delete runs. The final `checkBreak` stays after the block. I'm using try/finally rather than catching and rethrowing because the callers should still see the original exception unchanged. The global savegame loader has the same shape and gets the same treatment.

One edge case: if `new InputStreamReader` itself threw, the bare `FileInputStream` would not be closed. That can only happen on an unsupported charset, which UTF-8 never is. A test should feed in a cut or wrongly keyed savegame, expect an `IOException`, and check that neither the `.readable` file nor the `.unzipped` file exists afterwards.